Two fields on the game screen carry each other's meaning, which makes the save/load and item code hard to read. The object reached through `gameScreen.battle` is really the generic menu and dialog helper: option lists, yes/no tips, confirm buttons. The object reached through `gameScreen.questMenu` is really the battle screen, with fighters, entries and its own paint. Anyone reading the save-slot screen or the in-battle item code is misled about what runs. Please give both fields names that match what they hold, everywhere they are used, without changing any behaviour.

On the save-slot screen, every menu-like operation goes through `gameScreen.battle`. That covers configuring the table height from `areaHeight`, setting `bodyHeight2` and reading `baseY` to centre the panel. It also covers `drawOptions`, `drawTip` and `drawConfirmButton`, moving `subIndex` through `actionSequence`, flipping `alignment` between 0 and 1, `layoutOptions`, `setTipPosition`, `setTipText` and `initLayout`. None of that is battle logic. It is a generic option-list and confirmation helper. The item-use branch does the opposite. For item codes 5 and 6 it sets `gameScreen.questMenu.nextState = 15`, and for item 5 it sets `questMenu.finished`. In ShopMenu that same object is painted when `GameScreen.inBattle` is set, has its `fighters[activeFighter]` looked up, and gets `entries[current].item` and `slotKind` assigned. So `questMenu` is the battle screen and `battle` is the menu. The two names are crossed.

The fix is a plain rename of the two fields on GameScreen. `battle` becomes `menu` and `questMenu` becomes `battleScreen`. The field declarations there have to change first, and then every access site follows. I prefer a rename over adding comments, because comments would leave `gameScreen.battle.drawTip(...)` reading wrong at every call site. I also don't want local aliases inside GameScreen2. That would fix only this file and leave ShopMenu and any other user of these fields confusing. A rename is also checked by the compiler: any access I miss fails to build rather than misbehaving at runtime.

In this file the changes are mechanical but numerous. They cover the slot-table setup, the scroll bar and overlay drawing, the up/down key handlers for `subState` 1 and 2, the fire handler that builds `actionSequence` and dispatches on it, the alignment check, the `initLayout` call made when `gameScreen.state == 50`, and the item-effect branch. ShopMenu needs the `questMenu` to `battleScreen` rename in its paint, in the quest-entry assignment, in the `inBattle` cancel path that sets `mode = 2` and deactivates the current entry, and in the equipped-slot search for state 42. Other files probably reference these fields too, so I'll search the project for both old names rather than rely on memory.

I'll keep the logic byte-for-byte identical. In the action-code switch, case 1 deliberately falls through into case 2 and the shared break, and I won't touch that structure. The `actionSequence` arrays {4, 1}, {4, 5, 1}, {1} and {6, 1}, picked by whether `saveData[selected * 18] == -1`, stay the same. So do the tip indices, with 4 for save, 6 for erase and 5 for load. The wrap-around of `alignment` stays too: decrementing below 0 sets it to 1, and incrementing above 1 sets it to 0. The null check on `actionSequence` before incrementing `subIndex` remains.

One subtlety is that both names must change together, and I must not swap the objects themselves. Only the identifiers change. Whatever GameScreen constructs and assigns to each field stays the same instance under its new name. I also need to make sure neither new name clashes with an existing member of GameScreen or with a local variable named `menu` somewhere in the methods that touch these fields.

Since behaviour should not change, the main checks are that the project compiles with no remaining reference to either old name. After that, a test should run the save-slot flow and confirm it works as before. Saving to an empty slot should offer save and back. Saving to a used slot should offer save, erase and back. Loading a used slot should offer load and back, and the yes/no tip should confirm on alignment 0 and return to the slot list on 1. Using item 5 or 6 in battle should still move the host to state 42, set the battle screen's `nextState` to 15, and mark it finished only for item 5.